The video player keeps the screen awake for as long as the player activity exists, even after the user leaves it or sends the app to the background. This holds the screen bright when nothing is being watched and drains the battery. The screen should stay on only while the player is actually shown, and stay on again when the user comes back to it.

Right now `wakeLock`, a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE, is acquired once in onCreate. It is released only in onDestroy, and only if it is still held. onPause pauses the player with setPlayWhenReady(false) but leaves the lock alone, so a stopped, backgrounded activity still holds it. I want onPause to release the lock, guarded by isHeld() so it never releases something that is not held. I want onRestart, which already resumes playback, to acquire it again. Wake locks count references by default. Releasing in onPause before onRestart acquires keeps the count balanced over a pause, stop and restart cycle, and the existing isHeld() check in onDestroy still covers teardown. I'll note the new pairing in the comment next to the original acquire.

While I'm in this file, the player request gets its retry policy only after it has been handed to ExampleRequestQueue. The queue can start working on it at once, so I'll call setRetryPolicy before add. The same reordering is going into the other activities.

A Robolectric test should set up the activity and assert that the lock is held. After pause and stop it should not be held, and after restart, start and resume it should be held again.